The Appodeal native view listener can only be built around its own dedicated host type, so it can't be driven by the common ad handler the other network listeners and the relay tests use. It also reads the old debug-log flag name. It should accept any shared base ad handler and keep logging load failures under that handler's class name.

Today NativeAdViewListener holds a NativeAdViewHost and takes it in its constructor. onNativeLoaded does nothing. onNativeFailedToLoad reads DebugLog.enabled into a local and logs the handler's simple class name followed by " : error when load", without notifying the handler. The sibling listeners (BannerAdListener, MrecAdListener, MrecAdViewListener, NativeAdListener, InterstitialAdListener) are moving to BaseAdHandler together, so a test can wire one handler, such as a PrebidInterstitialAd, into each of them. This listener should not be the odd one out. I'll retype the field and constructor to io.pubstar.mobile.ads.base.BaseAdHandler. The field only feeds getClass().getSimpleName(), so no host-specific method is lost, and I'm deliberately not adding a failure notification here. The flag read becomes DebugLog.debugEnabled to match the rename.

Callers that pass a NativeAdViewHost probably still compile, but only if that type extends BaseAdHandler, and I need to check that. A test should confirm that a failed load writes the handler-prefixed log line and leaves the handler untouched.